The paging flags that control the two-phase lists in the progress fragments (the waiting-to-receive tab and its sibling tabs such as wait-win, wait-apply and the "all" list) are called isTheEnd1 and isTheEnd2. Anyone reading the code has to work out which list each number refers to. Several doc comments already have to explain "the progress list" versus "the guess-like list" to make sense of them. I want these flags to say what they mean, consistently across all these fragments. That way the load-more and footer logic reads at a glance. Behaviour must not change at all.

In this fragment the load-more path runs in two phases. requestListData asks progressListPresenterImp for the next progress page until the first flag is set. After that it asks guessLikePresenterImp for the guess-like list until the second flag is set, and once both are set it requests nothing. The first flag is written from getIs_the_end() == 1 at the top of the ProgressListBean success callback, and set to true in loadProgressListDataError. The second flag comes from the MineGuessLikeBean callback, when the bean is not null, and is set to true in loadListDataError. setLoadingMoreState reads both flags: it shows "no more" when the guess-like list has ended, and hides the footer when only the progress list has ended.

The trouble is only the names. isTheEnd1 and isTheEnd2 carry no meaning. The field comments and an inline Chinese remark in setLoadingMoreState both exist just to say which is which. I will rename them to progressListEnded and guessLikeEnded. Those names match the presenters and callbacks they pair with, and they read naturally in conditions such as "if (!progressListEnded)".

I considered a deeper cleanup, for example folding the two booleans into a single phase enum, or pulling the shared two-phase paging into the common base fragment, since WaitWinFragment, WaitApplyFragment and ProgressAllFragment repeat the same logic. That would change structure in four places at once and risk subtle ordering bugs. One example is the progress flag being read before the refresh branch so the chaining check sees the fresh value. A pure rename keeps every comparison and assignment exactly as it is, so it is easy to review and carries almost no risk. The larger refactor can come later.

The rename has to be complete and consistent. In this file that covers the two field declarations, both branches of requestListData, the assignment at the start of the progress success callback, the "progress ended and rows present" check that starts the guess-like first page, both error callbacks, the guess-like success assignment, and the two reads in setLoadingMoreState. The sibling fragments use the same pair of names, so I will rename them there too. That means WaitWinFragment's field comment that mentions isTheEnd1 and ProgressAllFragment's class doc that describes the two phases, so the terminology matches everywhere. The fields are private, so the compiler will catch any missed reference inside each file. Comments and strings will not be caught, though, so I need to grep for leftovers.

Because nothing but identifiers changes, there are no new edge cases. The existing ones keep their behaviour and should stay intact. A null guess-like bean leaves the flag untouched. An empty but finished progress list does not chain to the guess-like list, so the empty view shows. A failed request counts as the end of its list instead of retrying. I am not touching the Chinese comments beyond the identifier they sit next to.

For tests, a refactor like this is best covered by pinning the existing behaviour. A test should check that load-more calls the progress presenter until a response with is_the_end == 1 or an error arrives, then switches to the guess-like presenter, and finally stops calling either. The footer should be gone after the progress list ends and show "no more" after the guess-like list ends. Those outcomes should be identical before and after the rename.